Calls into the shared UI widgets are out of step with the widgets' parameter names. The splash screen's status-bar icon effect and its language buttons no longer compile. The screen needs to use the current names so the feature builds again, with no visible change.

The splash screen calls StatusBarIconsColorEffect with darkColor = !uiState.isTalrevia and passes the language label to the secondary MainButton as title. Other screens use different names for that same effect: isLightIcons, isStatusBarContentDark, isDarkIcons, isStatusBarContrast. That suggests the shared widgets have been moved to one naming scheme, with darkIcons on the status-bar effect and text on the button. Any call site still using an old name stops compiling, so every screen has to be brought in line at once.

Here the fix is a rename only. The boolean keeps its meaning: dark icons unless the app is Talrevia. The label stays stringResource(getNameRes(language)), and the test tags and onClick stay the same. I won't add aliases or deprecated overloads in the widgets; that would only keep the inconsistency alive. The test should check that the splash screen compiles, that its icon colors are unchanged for both operators, and that language buttons still show names and fire OnLanguageClicked.